The email-share template constant in the Koudai tab's web view client is misspelled as EMIAL_SHARE_CONTENT. The same typo recurs in the sibling tab activities, alongside other misspelled identifiers across the project. Correct the spelling so the code reads cleanly and can be searched reliably. The shared email text and its behaviour must stay exactly the same.

In Koudai, the inner class AzkWebViewClientTab declares a public static final String EMIAL_SHARE_CONTENT. It is an HTML email body with two %s slots. The share handler fills those slots with String.format, passing view.getTitle() and then view.getUrl(), and hands the result to the email intent. The name is simply a typo. Guanzhu, Fujin, Pinglun and Gengduo carry the same constant inside their own AzkWebViewClientTab classes. I am fixing them in the same sweep, together with other misspellings such as NieLog.setDefautlTag and BusinessUpload's siginUrl.

The fix is a plain rename to EMAIL_SHARE_CONTENT. I am not pulling the constant into one shared place. The copies really differ: the link host varies, and Fujin uses a different brand name. The string value and the format arguments stay untouched, so the email body is byte-for-byte the same. The constant is public, so another class might refer to it through the inner class. I still need to search the project for any remaining EMIAL references, because the compiler will only catch a stale one if it is actually used. There is no behaviour to test. A successful build, plus a check that the formatted body still puts the title first and the URL second, is enough.